When the loading screen is in its error state, the interstitial load is started again on every recomposition, so repeated redraws launch duplicate loading jobs. It should start only once each time the screen is shown, so loads are not wasted or stacked.

Inside the branch where showError is true, the composable body calls X7.A_2.v directly on the view model's scope (androidx.lifecycle.N_2.j(segmentationViewModel)), launching a RunInitCoroutine. Since this sits in composition code, every recomposition of the error screen launches another coroutine. Recompositions can happen often, for example on state changes or when the activity or view model inputs change, so several init jobs can pile up.

I wrap the launch in a remembered slot. I open a group with composer.R, check whether composer.H() equals the empty sentinel, and only then launch and store the resulting job with composer.b0, closing the group with composer.p(false). This matches the remember pattern the surrounding code already uses for the back and retry callbacks. I give it no keys, so it runs once per time the slot enters composition. Leaving and re-entering the error state re-creates the slot and starts a fresh load, which is the wanted "once per showing". A test should recompose the error screen several times and check that RunInitCoroutine runs only once.